Log and preference-key messages across the SDK are built with long explicit StringBuilder chains (new StringBuilder(...).append(...).append(...).toString()). They are hard to read and review, and they bury the actual message shape in boilerplate. The code should use plain string concatenation wherever these chains only join a few pieces into a log message or key. The resulting strings must be identical and logging behavior must not change. This matters because these call sites get touched often while diagnosing connection and state issues.

In this class, the version check builds the shared-preferences key from stringTable[11] plus the event name with a StringBuilder. The same method's verbose log, the debug log in reportState, and the two verbose logs around the ClassNotFoundException check all assemble their messages the same way. Each chain just appends a table string, an event name, a short, a String, a boolean or an exception message, then calls toString. Java's + on strings compiles to equivalent appends, and the formatting of short, boolean and null values is the same as with StringBuilder.append. So rewriting these with + keeps every message byte-for-byte the same. Collapsing to + turns each call into a single readable expression.

One spot needs care. In the verbose log of the version method, the ternary that picks stringTable[14] when version is empty has to stay in parentheses. Otherwise + binds tighter than ?: and the whole prefix becomes the condition, which would not compile. The lookup key into SharedPrefs has to stay exactly stringTable[11] + eventName, or previously stored values would stop matching. None of this is in hot loops, so performance is not a concern either way.

The same pattern appears in ThreadPoolManager, ConnectionHelper, TagAliasHelper and Throttle, and I'll convert those the same way so the code base stays consistent. Other files probably have more of these chains and still need a look. I'm not adding a formatting helper: that is a bigger change than the problem needs. A test could check that the preference key and the log text for a given event name, type and value match what the old code produced, including when version is empty.